This resolver still imports two Kotlin runtime internals: the coroutine suspension marker and the internal equality helper. The project is dropping direct use of those internals across its sources. The resolver should use the project's own equivalents and keep its size-waiting and equality behaviour exactly as it is.

RealViewSizeResolver depends on Kotlin internals in two places. In the suspending path, after registering the pre-draw listener and the cancel callback, it takes cancellable.t() as the result and reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local before returning. In equals, it compares view with Intrinsics.areEqual and then compares subtractPadding. Two of the neighbouring classes are being moved to the project's own marker type jfb and the ObjectsUtil helper, so this file should follow and its two Kotlin-internal imports can go. The Continuation import stays because the suspend signature needs it.

The marker local is dead, so swapping its type cannot change what is returned. The equality call needs more care. Elsewhere the helper is used as ObjectsUtil.areEqual, but here I would call ObjectsUtil.j. I still need to check that j has the same null-safe equals semantics, so that two null views still count as equal. A test should pin equals for identical views, different views and null views, each with both subtractPadding values. It should also confirm that the hash still uses the same two fields.